The video settings screen for a camera is a Fragment, but it is called CameraOptionsOwner. The name says nothing about what the class is and does not match the other settings pages. Give it a name that says it is the video settings fragment, and keep every listener, callback and navigation entry that refers to it compiling and behaving exactly as it does now.

CameraOptionsOwner is the Fragment that shows one camera's video settings: colour presets and a slider, day/night and flip buttons, and a live preview. Its helper classes name it as their owner type. OptionClickListener keeps it in a final field and calls setDayNightSelection, setDayNightMode, setFlipSelection and setFlipVertical on it. The same type also appears in VideoColorSeekListener, StreamUrlCallback (which imports it from app.camera.settings), VideoSettingsCallback, and the replace call in SettingsPageClickListener. I'm renaming the class to VideoSettingsFragment and retyping each of these references. In OptionClickListener only the field, the constructor parameter and the local variables in cases 5 through 8 and the default branch change. Each branch still sets the selection first and then the mode or flip with the same value.

A plain type rename is enough. Adding an interface or a wrapper would only add a layer without changing behaviour. Navigation uses the class literal, so the transaction has to point at the new name. Any layout, manifest or string reference to the old name probably still needs a look. The sibling renames in the same pass also need a look: the PreferenceStore import, the settings page now named ConnectionFragment, the sink method now called showMessage, and the callback method now called onArchiveUnavailable. A test should open the video page through SettingsPageClickListener and check that the day/night and flip buttons still update both the selection and the mode.